The order-detail payment test only covers the store asking the owner to pay with 无忧币, and it never exercises scan-to-pay. When staff pick 支付宝扫码, enter the customer's payment code and submit while the scan-pay channel is unreachable, the order screen should show the tip "无法连接扫码支付渠道，请选择其他支付方式". Staff can then still finish with the owner-confirmed 无忧币 payment. This failure path needs test coverage.

The current test logs in as staff and opens a waiting order. It checks that the payments recycler offers five modes: 支付宝扫码, 微信扫码, 无忧币支付, 无忧币支付(请车主确认) and 现金支付. It then picks index 3 and waits for the activity to finish. The scan modes at the front of the list are never touched, so nothing checks what happens when staff choose to scan a customer's code. I am extending the existing test rather than adding a new one. The useful behaviour is the fallback: a failed scan payment must leave the order open so another mode still works in the same session.

I call pay(a, 0) and expect next(a) to give a QRScanActivity. I type an 18-digit code starting with 28 into its codeEditText and click submitButton. In the test environment the scan-pay channel probably can't be reached, so I use waitUntil until tipOf(a) equals "无法连接扫码支付渠道，请选择其他支付方式". That pins down both the routing to the scan screen and the exact error text. Afterwards pay(a, 3) must still finish the activity. The test needs EditText and QRScanActivity imports. I rename the method to reflect the added scan step.